The response-callback base type for webservice calls is becoming a Kotlin interface instead of an open class. Call sites that create anonymous callbacks still invoke a superclass constructor, so they will not compile. They need to build against the new type and keep the same runtime behaviour.

In HomeNextSession, addSeriesToHome and the series-loading path each pass an anonymous object to WelteRioHandler.createWelteRio and SeriesHandler.getSeries. These objects override handleResponse(response, errors). They are written as object: WebserviceResponseHandler(), which calls a constructor and only works while WebserviceResponseHandler is a class. Once it becomes an interface, that constructor call is a compile error. The fix is to drop the parentheses and implement the interface directly. The override bodies stay as they are: one calls startNewSeries, the other hides loading and continues with the result.

I am not turning these into lambdas. That would need a fun interface declaration, and the explicit object keeps the override signature readable. Any other method that the old base class implemented with a default body needs a look, to confirm the interface still provides a default, because these objects override only handleResponse. Other callers across the project probably need the same edit. The check is mostly that the project compiles. Beyond that, a test could confirm that a successful createWelteRio still leads to startNewSeries.